Switching to another school or company that uses the same template as the current one should recolour the open main screen straight away. For example, a green school switching to an orange one, or to a company with no style of its own, which falls back to green. The main screen should stay open and not be rebuilt, and its tab titles should take the new skin's colours. Otherwise the user sees the old organisation's colours until the screen is recreated.

Right now `BaseActivity` calls `applySkin()` only once, just after `initView()` in `onCreate`. Its comment says it runs after initView. So when a school or company switch keeps the same template and the main activity is not recreated, nothing tells `MainActivity0` to re-run its colouring. I could finish and restart the main screen on every switch. But that throws away state and defeats the point of a same-template switch. It is simpler to register every activity with `SkinManager` as a listener, using `applySkin` itself as the callback, and to unregister it in `onDestroy` before `AppExitManager` removes it, so finished activities are not kept or called. Subclasses that already override `applySkin` then get live recolouring for free. I still need to check that `SkinManager` fires its listeners when the skin changes during a switch, and that each `applySkin` override is safe to call more than once.

The test starts with a user in school 3, which is green (#2E9E5B on tab 3). It switches to 南山师范大学, which is orange and uses template0. It then asserts that the main activity is not finishing and that tab 3's title turns #E8730C. Next it switches to the company 快修到家, which has no style of its own and so uses style 1, green, template0. It asserts again that the main screen stays open and that the tab title returns to #2E9E5B. This pins down both the school path and the company path, including the fallback to the default style.